The purchase list screen cannot get a view model from the purchase view model factory. Asking for any type other than the creator's or the editor's quietly returns the base purchase view model, so the list has nothing to load its purchases into or to store row changes through. The factory should also hand out the list screen's view model, given the repository and settings. At the same time, the creator type should return the purchase editing view model the create screen now uses.

Today PurchaseViewModelFactory switches on its type. Type 0 builds purchase.AddPurchaseViewModel through createCreatorViewModel, type 1 builds PurchaseEditViewModel, and every other value falls to the default branch, which builds PurchaseBaseViewModel from settings, remote sync, repository and validation. So when the list screen asks with type 3, it silently gets the base model, not a list model. Its swipe, undo and delete actions need a view model that can load and store purchases. I add a case 3 ahead of the default. It keeps the same module.getClass() null check as the other branches and returns a new app.purchase.PurchasesViewModel built from repository and settings only. The list model probably needs neither validation nor remote sync, and the other types stay as they are. I also change createCreatorViewModel to return and construct PurchaseEditViewModel2, with the same four arguments in the same order, and I update the class comment to list type 3.

Anything that calls createCreatorViewModel directly, or casts its result to AddPurchaseViewModel, will break, so I still need to look for those callers. Where the factory gets wired with type 3 also needs checking. A test should pin down four things: type 3 yields a PurchasesViewModel, type 0 yields a PurchaseEditViewModel2, an unknown type such as 2 still yields PurchaseBaseViewModel, and a null module still throws NullPointerException on the new branch.